Machine-type checks in the command generators compare against bare integers such as 2, 11, 101 and 301. This makes it hard to tell which device family a branch targets and easy to mistype a value. Each check should name the machine type it means, with no change in behaviour.

In the reader generator, `isC3400` is set by comparing `cmdDigest.getMachineType()` to the literal 2. That flag affects how reader options are built alongside `isExt485ReaderFunOn`. The same pattern repeats elsewhere. The door, Wiegand, user and user-authorize code test 101, 102, 103, 301 and 11 directly, and their comments only repeat the numbers without saying which models those are. I am pulling these into a single protocol-level table of named constants: `CmdMachineTypeTable.C3_400`, `ACCESS_CONTROL`, `ACCESS_VEIN`, `ACCESS_FACE`, `WIRELESS_LOCK` and `ELEVATOR`. That way every generator reads the same names.

The constants have to be compile-time ints, not an enum. `formatDoorAuth` switches on `getMachineType()` and needs `case ELEVATOR:`, and the equality checks stay plain int comparisons. The main risk is a wrong value, such as 102 mapped to the wrong name. A test should check that each constant equals its old literal. It should also check that a digest with machine type 2 still produces the C3-400 reader command, and that types 101, 102 and 103 still get the Wiegand and host in/out commands while other types get null.